The frame-grab progress screen and its sibling screens are hard to read and maintain. Background tasks carry numbered names that say nothing about their job. The two flip helpers are told apart only by a digit. There are leftover locals that nothing reads, redundant casts, a generic `arg0` parameter, and a comment that points at a fixed line number that no longer means anything. I want these names and comments to say what the code does, and the dead code gone. Behaviour must stay exactly the same: the same frames, file names, progress values and flip results.

In effect_frame_progress the two static task fields are called myTask6 and myTask7, even though one holds a GrabTask and the other a BitmapTask. The numbers are unclear and suggest an ordering that does not exist. The gif progress activity has the same pair of fields under the same names, and GifMaker has myTask1 for its encoding task. I want the field names to follow the task types, so grabTask and bitmapTask here and in the gif screen. Only the field names change. The class names stay as they are, so nothing outside these activities should need touching for this part.

In the frame-saving loop, flip_mode 2 calls BitmapUtil.flip1 and flip_mode 3 calls BitmapUtil.flip2. A reader has to open BitmapUtil to learn which mirror each one applies. I would rename them flipHorizontal and flipVertical. That means renaming the methods in BitmapUtil itself and updating every caller, probably including the gif progress flip handling. Before renaming I need to confirm that flip1 really mirrors horizontally and flip2 vertically. Otherwise the new names would mislead worse than the digits do. I considered keeping the old methods as aliases, but the callers are all in-project, so a straight rename is simpler.

There is also some dead weight. In the date-path setup, dateStr1 is built and never read, and dateStr2 exists only to be concatenated once into shear_picture1. I can inline the "/0000010.jpg" literal so shear_picture1 gets the same path. In check(), the parsed value is stored in wk and never used. Calling Long.parseLong for its exception alone keeps the same true/false result. BitmapTask.doInBackground names its varargs arg0, although it is the frame time passed to getFrameAtTime. Calling it timeUs documents the unit, matching the microsecond values used elsewhere.

The progress_percent expression casts its operands to float even though each term already involves the float literal 1000f. The subtraction and the denominator are therefore already float, and the casts add nothing. This holds as long as t is an integral type, which it probably is (a long timestamp). I should check its declaration, because if t were double the outer cast would actually narrow and removing it would change the type. The comment about mediaFmt says the width and height must be set "before line 280". That reference goes stale with any edit above it, so I'll say "before that call below" and refer to getFrameAtTimeByFrameGrabber2 instead.

The sibling files get the same treatment. The gif progress handler's substrings cutA1/cutB1/cutC1 become h/m/s with matching flag names. GifMaker's bi parameter becomes index. I'll write Gif_name directly instead of through command1, and return the cropped bitmap directly. In effect_frame_grab the aspect dialog and list actually serve the burst/capture-count choice, so I'll rename them to match. I'll also compare against Build.VERSION_CODES.O instead of 26, and reuse HOLO_BLUE for the identical connecting-line colour.

Since everything here is meant to be behaviour-preserving, a test should pin down outputs rather than structure. A grab should still write frames as dateStr plus the seven-digit FrameNo .jpg pattern, and shear_picture1 should still end in /0000010.jpg. progress_percent should give the same fractions for a known start_pos, end_pos and t. flip modes 2 and 3 should produce images pixel-identical to the current ones. check() should still return true for numeric strings and false otherwise. Compiling the whole project will catch any missed caller of the renamed flip methods.